In the elliptical device scan dialog, an unexpected Bluetooth disconnect leaves the device list and title still showing the device as connected. Unnamed devices also clutter the final scan results. The list should show the failure and reset the title when a connection drops without the user asking, and should list only named devices.

Right now the disconnect callback in EllipticalDeviceScanDialog just forwards to callback?.onDisconnect(). The adapter row and the title therefore keep showing the old connected state, even when the link dropped on its own. There is already an isActiveDisConnected flag, probably set when the user disconnects on purpose. I can use it to tell the two cases apart. Only on an unexpected drop do I call bleDeviceAdapter?.setConnectFail() and updateTitle(null). A deliberate disconnect likely has its own UI handling, which I don't want to overwrite. The external callback should still fire in both cases. I still need to check where isActiveDisConnected is reset, so a later unexpected drop isn't wrongly treated as deliberate.

In stopScan, results are rebuilt into data and address, skipping only null entries. Unnamed devices come through as anonymous rows. I'll also skip entries whose getName() returns null, and update the doc comment to match. Empty-string names still pass through. The empty view should appear when every result gets filtered out. A test should check that an unexpected disconnect marks the failure and a deliberate one does not, and that devices with null names are left out of both data and address.